Several local variables in the Drive recordings list code have names that say nothing, or are misspelled: `build` and `build2` in `reloadRecords`, and `dideFileItem` and `driveFileItem2` in the sort comparator. Related adapter and settings code has the same problem. These names make the query setup and the sort ordering harder to read and review. The wanted outcome is descriptive names throughout, with behaviour exactly unchanged.

In `reloadRecords` the code builds a sort order that is descending by `SortableField.MODIFIED_DATE`. It then builds a query that uses that order and filters on `MIME_TYPE` "audio/mpeg", and passes it to `resourceClient.query` only when the activity is a `CloudBaseActivity` with a non-null resource client. The locals are called `build` and `build2`, which describe how each object was made rather than what it is. Later, the comparator that sorts `driveItems` newest first names its parameters `dideFileItem` and `driveFileItem2`. One is a typo, and the pair do not read as a matched set.

I'll rename them to `sortOrder`, `query`, `first` and `second`. This is purely local, so I'm not changing any signatures, logic or the comparator's ternary. That means the descending order stays the same, and so does the 0 returned when either `modifiedDate` is null. I could also tidy the odd spacing in the return expression or rewrite the comparator as a lambda. I'm leaving both alone so the edit stays a clean rename that is easy to verify. The same pass covers similarly vague names elsewhere, such as `info2`/`item1` and `obj` in the adapter and `b` in the settings dialog. Their comments that mention a variable by name need to follow the rename too.

Nothing outside these method bodies should refer to these locals. Existing tests, if any, should pass untouched. A useful check is that the query still sorts descending by modified date and filters on audio/mpeg, and that items still sort newest first.